The enum behind every localized UI label is called StringIds, a generic name that hides what it holds and reads poorly beside other id types. It should be renamed to say it is the set of UI labels, with every caller updated and the text users see left unchanged.

In TeamDetailScreen, the team title (when z is true) and the status badge text come from GiftStrings.getLocalizedString with StringIds.TeamName, TeamModeSupport or TeamModeInfo. The badge key stays the literal "open" or "closed". The same enum feeds the reply composer, the gift rows, the filter labels and the admin menu in MultiContent. The only problem is the name: StringIds says nothing about what its constants are. I'll rename the type to UiLabels instead of adding a second alias enum, because two parallel enums would let callers drift apart.

The rename has to touch the enum declaration, every reference and probably imports in files I haven't opened yet. The riskiest part is MultiContent. It picks the emoji prefix by labelId.ordinal() against 198 and 202, so the constants must keep exactly their current order. A test should check that DeleteMessage is still flagged destructive, that the ordinal-based prefixes still land on the same menu entries, and that each renamed constant resolves to the same localized string as before.